The file dialog listener passes a raw integer resource id for the clip label when copying a file's path, and the popup menu handler does the same throughout. This is unreadable and breaks silently whenever resources are renumbered. Resource lookups should refer to named resources instead.

Right now, when `action` is the copy case, `FileDialogClickListener` builds a `ClipData` whose label comes from `getString(2131820923)`. The text is the item's `path` concatenated with `fileName`. Nothing in the code says which string that number means. The menu handler sets the details dialog title with the same id, so both spots should use the same named reference, `R.string.file_path`. Hard-coded ids get stale as soon as the resource table is regenerated, and then the lookup points at the wrong string or throws. Importing the app's `R` class and using the named constant fixes that, and the compiler keeps it in step. The copy behaviour itself stays as it is.

The rest of the conversion happens in the menu listener at the same time. Its menu ids, dialog strings, the rename layout and the edit field all become named references. Any other literal ids elsewhere in the project probably still need a look. A test should check that copying puts the label "file path" and the concatenated full path on the clipboard.